When scanned pages are opened in the selected-images screen, they can appear in a different order from how they were scanned. The pages should always be listed in page order, so the document the user builds comes out with its pages in the right sequence.

Right now the activity takes `root_path81.list()` on the temp folder and turns each name straight into a FileProvider URI, in whatever order the list comes back. `File.list()` promises no particular order, so on some devices and filesystems the pages come out shuffled. The files are named with their page number, like scan_001.jpg. That makes plain name order the same as page order, but only if the numbers are zero-padded the same width. I should confirm that whatever writes these files pads consistently.

The simplest fix is to call `Arrays.sort` on the string array right after the null check and before the loop. This matches what DocumentScannerActivity already does with its file list. I don't need a numeric comparator as long as the padding holds. The null case is unchanged. A test should put out-of-order names in the temp folder and check that the resulting URIs come out in ascending page order.